The team accessors and parser methods used by the trade and drop flows have misleading names. `getStandings()` actually returns the team-note parser, and `getSettings()` returns the page parser. `scrapeNoteTitle` pulls out an error message, `scrapePlayers` collects hidden form inputs, and `scrapeNoteDate` reads the URL to post a confirmation to. Anyone reading `TradeDropSubmitTask` or the related tasks is steered wrong by these names. I want the call sites to say what the code really does, with no change in behaviour.

Today `TradeDropSubmitTask` gets its `TeamNoteParser` from `currentTeam.getStandings()`. It calls `scrapeNoteTitle` to find an error, `scrapePlayers` to collect the form fields, and `scrapeNoteDate` for the confirm path, which it appends to `getBaseUrl()`. The comments already have to explain that a "note title" means an error message, and the comment about the confirmation URL names `scrapeNoteDate`. That mismatch between names and purpose is the whole problem here. Nothing in the flow is broken.

The fix is a rename and not a wrapper or extra comments. Callers would still see the old names, and the old names actively mislead. The new names are `getTeamNoteParser`, `scrapeErrorMessage`, `scrapeHiddenInputs` and `scrapePostUrl`. On the page parser side, `getSettings` becomes `getPageParser`, `parseHeader` becomes `parseCurrentBoxScoreType`, `parsePlayers` becomes `parseBoxScoreCategoryUrls`, `parseScores` becomes `parseTeamRoster`, and `parseValue` becomes `parseCurrentBoxScoreDate`.

Because this is a rename, every caller has to move together. That includes `TradeSubmitTask`, `DropPlayersLoadTask`, `DropPlayerTask`, `ReceiveTradePlayersTask` and `MyTeamLineupActivity`, plus the parser interfaces and the implementations behind them, which I still need to check. In this file I also update the confirmation comment so it names `scrapePostUrl`. The rest stays as it is: the null-error check, the stage-four and proposed checks, the extra "submit" field, and the ASCII encoding.

There is no new logic to test. The existing tests should still pass, and the build must compile with none of the old names left anywhere. A quick check that a document carrying an error note still yields that message through `scrapeErrorMessage` would confirm that nothing moved.